Three relationship and facade edge operations can leave the diagram and the sources out of step. Adding a relationship whose default field name is already taken by a non-relationship field, such as a static constant, should be refused with "Dept already has a field person" and draw no edge. Moving a session facade edge to a session with an invalid persistence unit should report the problem and log that the edge was not moved. Editing a self-relationship so both ends share one name should be refused and the relationship restored. In every case the sources must stay unchanged.

Today the unique-naming logic for new relationship fields handles clashes with existing relationship fields. Two one-to-many edges from Dept to Emp give empList1 and empList2, because empList is already taken. I suspect the check only looks at relationship fields, so an ordinary field like a static final String person is probably not counted. The generator would then write a second member named person into Dept.java, which does not compile, and the diagram would show an edge with nothing sane behind it. I want the operation refused with "Dept already has a field person", no edge drawn, and the file left exactly as it was. I prefer refusal to quietly picking person1, because the clash is with a field the relationship code does not own, and the user should see it.

The facade case is similar. Creating a SessionFacadeEdge toward a session whose persistence unit is invalid is already refused with "Invalid persistence unit", and no persistPerson method appears. Moving an existing facade edge onto such a session probably goes through a different path that applies the change first and checks later, or doesn't check at all. The move should meet the same validation. On failure it should log "HrFacade-Dept was not moved", keep the edge as SessionFacadeEdge where it was, and leave HrFacade.java untouched.

The third case is editing a self-relationship. The edit dialog already rejects a null source field, and the existing test covers a rename to boss and staff with a type change to OneToOne. Nothing stops both ends of a Person-to-Person relationship from being given the same name, which would produce two fields called self in one class. The edit replaces the relationship in the sources. So after the clash is detected, the old relationship has to be put back, not just left deleted. I need to make sure the rollback writes back @OneToOne on person and @OneToOne(mappedBy = "person") on person1, and keeps the Person-Person edge on the diagram.

What ties the three together is that a refused operation leaves no trace. It leaves no partial source edit and no dangling or vanished edge, only a message. I have to check each path for the order in which it mutates things. Where the mutation comes first, I either validate up front or restore on failure. For the move, up-front validation is simplest. For the edit, the old relationship is probably already removed before the new names are checked, so restoring is the realistic route unless the name check can be pulled ahead.

The existing tests change shape a little. fieldNamesAreMadeUniqueOnTheSourceBean and editingARelationshipReplacesItInTheSources now open "Dept Emp Person" so Person is there as a target. Their "close" moves to the last run, so the session stays open for the follow-up steps. The facade test reopens a fresh Dept example, writes an OtherFacade stateless bean, wires it with drop, and only then corrupts persistence.xml, so the move is the one thing that fails.

The tests should pin down the exact messages, the absence or presence of the edge in "show", and byte-for-byte equality of the source file before and after each refusal. Comparing whole files is what catches a half-applied edit that string searches alone would miss.